The members injector for AdvertsMessagingService refers to types and calls by unclear names: the logger is typed as a_2.b_2 from an e.a package, and the three notification builders are wrapped through dagger.internal.a_2.b. These names probably don't resolve against the Timber and Dagger libraries the app actually uses, and nobody can tell what they mean when reading the file. I want the injector, and the sibling injectors and factories that share these names, to use the real Timber tree type and Dagger's lazy wrapper, so the code builds and reads clearly. What gets injected, and when, must not change.

Right now the injector holds a Provider<a_2.b_2> for the logger, imported from e.a.a_2, and it appears in the field, the constructor and the static create method. Most fields get filled by calling get() on their provider. The three notification builders don't: privateMessageNotificationBuilder, commentOfferNotificationBuilder and defaultNotificationBuilder are set from dagger.internal.a_2.b(provider), and a comment warns that each field's type has to match what that call returns. From how it is used, a_2.b_2 is probably Timber's Tree, and the wrapping call is probably Dagger's DoubleCheck.lazy, which takes a provider and returns a Lazy that builds the object once, on first use.

The fix is to import timber.log.Timber, type the provider as Timber.Tree in all three places, and call dagger.internal.DoubleCheck.lazy for the three builders. I'd rather name the real library types than add local aliases or wrappers. These names come from Timber and Dagger themselves, and an alias would just be one more unclear layer to read through. The comment above the builders should name DoubleCheck instead of a_2, and its point about return types still applies.

The edge case is field types. DoubleCheck.lazy returns a dagger.Lazy, so the three builder fields in AdvertsMessagingService need to be declared as Lazy of their builder types. I'll check those declarations and fix them if they use another name. The order of constructor and create parameters stays the same. That matters because anything built by hand or generated that calls create passes providers by position, and a reorder could compile and still feed the wrong provider in.

The same renaming applies elsewhere. App_MembersInjector has the same logger type and a lazily wrapped messageCache. AdTypePaymentFragment_MembersInjector has the logger, a lazily wrapped event bus, and a com.squareup.a.a_2 that should be LeakCanary's RefWatcher. UtilsModule_ProvideNotificationsUtilsFactory and VerifySmsNumberFragment_MembersInjector need the logger type too. Other files probably use these names and still need a look. A test should inject a service and check that timber equals the provider's instance. It should also check that none of the builder providers is called during injection, and that calling get() twice on a builder Lazy returns the same object while calling the provider only once.